From a character's post opened on the home grid, a user can open the post's options sheet ("More options"), tap Create, and then pick Duet under "Create from this post". Nothing in the journey tests for the create test class covers this today. J18 only exercises a remix started from a character's page. Please add coverage for the whole duet path: pick a clip, enter a caption, submit. The resulting post must be uploaded, playable, and tracked as a processing duet with the collab message shown. Without that test, this path can break silently.

J18 in the create test class runs one flow end to end. It starts from a character's page, reached from a post card opened on the home grid. It taps Remix, picks Collab in the prompt, chooses a clip, captions it and submits. It then checks the upload, the processing state and the "Your video is ready" notification. A second test runs UserPostUploadJob directly as the handler, because no first-commit screen starts it. The post's own options sheet also offers a way to create. That route (More options, Create, Duet) reuses the remix sheets. The RemixSheets doc comment only speaks of the creator profile's target chooser and checkout. I'll extend it to say a post's options sheet uses them too, from X3.f_2.

I want a separate test, aDuetIsMadeFromAPostsOptionsSheet, rather than more steps bolted onto J18's existing flow. The entry point is different, and that is what could regress on its own. I'll sign in a fresh user, duet.maker@example.com. I'll wait for the grid to show "Starlight Drive", open "Starlight Drive, live from the rooftop", then click More options, Create and Duet. Calling program.shown() between steps lets each sheet render. For "Choose video" I'll write a small temp mp4 and answer the started picker activity with its Uri.

The assertions should fix what the duet path produces. First, the user's posts in TestBackend become non-empty while LibraryViewModel.hasMore is false. Second, the first post is playable. Third, pendingPost holds the message "Creating your collab. Track it in You > Collabs. We'll notify you when it's ready." Finally, the first CreationActivityCache item carries that postId, the title "Duet", the caption "My duet", the remixType "duet" and the status "processing". I'll enter the caption as "  My duet " so the test also pins down trimming. I'm leaving out a ready notification here because J18 already covers it. The upload is probably handled by RemixLauncher and RemixUploadJob, so I'll name them in the test's doc comment. I still need to check that both exist under those names and that the options sheet really exposes "Create" and "Duet" labels.

The class doc comment for J18 also needs a clause for the duet made from the post's options sheet. Otherwise the journey description no longer matches what the class tests.